In the word detail screen's handler for opening a book, the looked-up book sits in a variable named `item0`. The name says nothing about what it holds, which makes the open-book path harder to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

Right now the handler reads `chapter_num` from the uri and looks up a `Book` by name through `SqliteService.getBookFromName`. The result goes into `item0`. If it is null, the tap does nothing. Otherwise the book's category and mode are passed to `getColorStyle`, index 0 goes into "color" and index 1 into "color dark", and `ReadAtv` starts with the book id, name and chapter number. The only issue is that `item0` gives a reader no hint that it is the book matched by name. I'll call it `matchedBook`, which also keeps it apart from the `book` string already in scope. I'm not restructuring anything, so the null check, the extra keys and the ordering stay as they are.

The same vague naming shows up in the adapters: `resources` for colours, `context` for a name string, and `bookmark1`. I'll rename those too. In each case I need to confirm the new name doesn't shadow or clash with anything in its scope. This is purely a rename, so no new test is needed. The existing behaviour checks (no-op when no book matches, extras keyed correctly) should still pass unchanged.